The key listener that handles the subtitle, playback-speed and resolution popups is hard to read and maintain. It compares key events against bare numbers instead of the named Android constants. It also carries misleading local names: a variable called "action" holds the mode, and a speed-parameters object is called "volumeState". On top of that, there are generic names like strArr and text2, and redundant casts on view lookups. I want the listener to read clearly without changing behaviour. Each popup should still act only on key-up of the centre or enter key, and everything else should stay exactly as it is now.

ResolutionKeyListener's onKey copies its fields into locals and switches on the mode. Mode 0 applies a subtitle choice, mode 1 a playback speed, and any other value a resolution. Each branch first checks event.getAction() against the literal 1. It then resets the relevant hide timer and returns false unless keyCode is 23 or 66. The numbers are correct: 1 is KeyEvent.ACTION_UP, 23 is KEYCODE_DPAD_CENTER and 66 is KEYCODE_ENTER. But a reader has to know that, and the class Javadoc currently spells the numbers out in parentheses to compensate.

The names make it worse. The local holding this.mode is called action, and it sits right next to calls to event.getAction(). That invites someone to assume the switch is on the key action. In the speed branch, the PlaybackParameters built from the parsed float is named volumeState, which suggests volume rather than playback speed. strArr and text2 say nothing about what they hold. text2 is the resolution row text with its last character dropped so it can be compared with a height.

I'll replace the literals with KeyEvent.ACTION_UP, KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER. I'll rename action to mode, volumeState to speedParams, strArr to speedOptions and text2 to heightText. The explicit (TextView) casts on layout.findViewById can go, because the generic findViewById infers the target type. That depends on the project compiling against an SDK where findViewById is generic, which it probably does, but the build will confirm it. The comments that translate numbers go too. The Javadoc no longer needs "(action 1)", "(23)" and "(66)". The subtitle comment no longer needs to explain that 4 is INVISIBLE and 0 is VISIBLE, assuming the code below it uses the named visibility constants. I should check that before trimming the comment.

I'm deliberately keeping this to naming and constants and not restructuring. The three branches repeat the same key-up and key-code filter, which suggests pulling it out. But the hide-timer reset happens before the key filter in every branch, and the default branch chooses which timer to reset based on whether the context is PlayerActivityVod or PlayerActivityCh. Factoring that out risks changing the order in which the reset and the filter run. A pure rename keeps every observable effect identical and keeps review easy.

The edge cases stay as they are, and the existing comments still describe them. A non-Integer row tag in mode 0 fails the cast. A non-numeric speed option throws NumberFormatException. Empty resolution text makes the substring throw. A missing subtitle view consumes the key and leaves the popup open. I'm not touching any of these here. The renamed speedOptions local shadows nothing, because the field is always reached through player, so there is no ambiguity.

Nothing outside this file needs to change, since only locals and comments move. A test should pin down the unchanged behaviour. Key-down and keys other than centre or enter must return false while the key-up still resets the hide timer. In mode 1, a matching row should set speedIndex and hand a PlaybackParameters with the parsed speed to the ExoPlayer. In the resolution mode, a row reading 720p should match a height of 720.